The projectile's speed and angle names are swapped. The first value set on it is used as the launch angle in degrees, and the second is used as the magnitude, but the field names say the opposite. The cricket screen code that adjusts the ball after a hit reads as if it changes the wrong quantity. The names should match what the values mean, and flight behaviour must not change.

Today setSpeedAngle stores its first argument in speed and its second in angle. computeVelocity then turns speed into radians, takes the cosine and sine, and scales them by angle. So the field called speed is really degrees and angle is really magnitude. Callers already pass the angle-like value first; the first argument in the powerAngle calculation in CricketScreen is one example. That makes code like "if speed > 10, subtract 2" hard to follow. I will rename the fields and the setter so angle comes first and speed second, and rename the locals in computeVelocity to degrees, radians, cos and sin. This keeps the argument order and the arithmetic the same, so nothing observable changes. Swapping the math instead would change every call site's meaning.

Every read of .speed and .angle in CricketScreen needs to swap, including the decay branches and the checks against 4. The meter-drawing code has the same confusion, with a cos result named sinValue, and its constants scoreX, scoreY and angleLimit probably deserve clearer names too. ProjectileTest only needs to use the new setter name. Its assertions on velocity and on flight starting at the origin should pass unchanged, which shows the behaviour is the same.